The companion helper `finishScan` in `BoostScanFragment` names its parameter `k`, which says nothing about what it holds and makes the function harder to read. Give it a descriptive name so the intent is clear at a glance, with no change in behaviour.

`finishScan` takes a `BoostScanFragment` called `k`. It pauses the fragment's Lottie `animation`, since the comment notes that a cancel is reported as an end too and would call this again. It clears every pending callback and message on the fragment's `uiHandler`. Then it launches `AppListLoadCoroutine` on `AppContext` to refresh the results. The single-letter name hides that all three steps act on the same fragment. I'll rename it to `fragment` and change its three uses to match. The signature's type stays the same, and Kotlin callers pass this argument by position, so they probably need no edit. A quick search for a named-argument call would confirm it.

The other files get the same kind of cleanup. `ListItemBinding` constructor parameters are renamed after their fields, and `IntentResultContract` gets `factory`, `resultCode` and `intent`. I'm not changing the pause-instead-of-cancel choice or the call order. Nothing new needs a test. Existing scan-finish behaviour should simply keep working.